When the vanadinite refinery finishes, it writes vanadium into output slot 1 as if the slot held vanadium already. If another item is sitting there, that item is replaced and lost, and only its count carries over into the new vanadium stack. Anything past a full stack is also quietly dropped. Output should stack onto matching vanadium. If an unrelated item is in the slot, it should stay where it is. Any vanadium that cannot go in the slot should go to the player rather than vanish.

Today the delayed task builds a fresh vanadium stack and sizes it from getAmountInGUISlot(_startMenu, 1) + 9, capped at the item's max stack size, then calls set on slot 1. That helper reads only the count, never the item. So a slot holding some other item gets overwritten with vanadium at that count plus 9. The min() cap also throws away whatever goes past a full stack. The count comes from a bare read, and nothing checks what the slot holds.

I'll replace the helper with one that takes the slot, the entity and a stack of 9 vanadium. If the slot is empty or holds the same item with the same components, it fills up to the slot's max for that stack and shrinks the output by the amount moved. Anything left, including the whole 9 when the slot holds a different item, goes to placeItemBackInInventory when the entity is a Player. I'm not just adding an item-type check before the old set, because that would still lose the overflow. Using slot.getMaxStackSize(output) respects the slot's own limit as well as the item's. The other refinery procedures use the same count-only pattern, so they need the same helper, plus the Slot import where it is missing. Tests should cover four cases: an empty slot gets 9, 9 vanadium becomes 18, a foreign item stays untouched while the player receives 9 vanadium, and a nearly full stack tops out with the remainder going to the player.